In the version-check dialog, the method that handles forced updates is called CheckFourceUpdate. The name is misspelled and breaks Kotlin naming conventions, which makes it hard to find and read. It should get a correctly spelled, conventionally cased name, and its behavior should stay the same.

VersionCheckDialog has a public method, CheckFourceUpdate(status: Boolean). When status is true, it blanks the "Not now" TextView and disables it, so the update button is the only action left. Otherwise it re-enables that view. The name has a typo ("Fource") and starts with an uppercase letter, which Kotlin uses for types, not functions. I'm renaming it to checkForceUpdate. The body stays exactly as it is, and the call site still runs after setContentView, as its comment says it must.

Because the method is public, anything outside this class that calls the old name would stop compiling. I expect no other callers, but I'll search the project to confirm before relying on that. This is a pure rename, so there is no new behavior to test. If there is a test, it should check that with forceupdate true, "Not now" ends up empty and disabled, and with it false, the view is re-enabled.